Image loading is split across two classes, ImageLoader and ImageLoader2, and callers such as the home banner, photo pagers and upload adapter use the second one. Consolidate on ImageLoader alone so there is one loading entry point. Thumbnail and placeholder behaviour must stay the same.

The banner in HomeFragment loads through ImageLoader2.Builder with context, url, thumbUrl and a placeholder, then into the cover view. Other callers do the same: the photo and thumbnail pager adapters, the upload adapter and the image test. ImageLoader already holds the Glide helpers, and it also has the oddly named clearDiskCache2. I fold the builder into ImageLoader as a nested Builder with the same fluent methods. That way every call site only needs its import and class name swapped. Keeping the builder's API lets me avoid rewriting each call site against the static helpers.

The builder has to keep some edge cases. A null url loads as empty. A thumbUrl that is empty or equal to url is not requested a second time, and the banner passes the same URL for both. When no error resource is set, the placeholder is used as the error drawable. clearDiskCache2 becomes clearDiskCache, so its callers probably need updating too. ImageLoader2 can then be deleted. The test should confirm three things: a missing url shows the placeholder, an explicit error resource replaces it, and a distinct thumbUrl still ends with a bitmap.